The Dagger factories in addresslookup.di, starting with AddressLookupUseCaseFactory, accept their dependency as a `provider.Provider2`, not the standard `javax.inject.Provider`. Dagger hands factories standard providers, so these factories don't fit the generated graph. They should take `javax.inject.Provider` so wiring works consistently.

Today AddressLookupUseCaseFactory imports `provider.Provider2` and uses `Provider2<AddressLookupUseCase>` in three places: the `providerProvider` field, the constructor and the static `create`. The factory implements Dagger's `Factory<AddressDetailsUseCase>`, and Dagger-style components pass `javax.inject.Provider` instances into factories. A bespoke `Provider2` type therefore breaks the contract callers expect. The clean fix is to swap the import to `javax.inject.Provider` and change all three signatures. I won't wrap or adapt a `Provider2`, because that keeps the odd type alive. I'm keeping the rest of the file as is: the module field, the constructor body and the body of `create`. The `get` body probably only calls `providerProvider.get()`, and that method exists on `javax.inject.Provider`, but I still need to check it.

Sibling factories get the same treatment. ResultRouterFactory, BrowseViewFactory, LookupAdapterFactory and LookupResultFactory replace `Provider2`. LocaleFactory and ReportsFactory replace `br.a_2`. ReceiptFactory, BasketViewFactory and AddressPresenterFactory replace `providers.Provider2`. I still need to check the callers of `create` and the constructors, meaning the component wiring, so they pass standard providers. Once nothing references `Provider2`, it can probably go. A test should build the component and confirm that `AddressLookupUseCaseFactory.create(module, provider).get()` returns the module's `AddressDetailsUseCase`, using a plain `javax.inject.Provider`.